The news list view holders, CategoryHolder among them, still reach into binding objects through unclear short names such as `c`, `categoryHeader`, `firstNewsView` and `secondNewsView`. These names no longer match the binding classes. The holders should attach their click listeners to the binding's current, readable view names so the category card compiles and responds to taps again.

CategoryHolder passes `binding.c` to its superclass as the item view. It wires a CategoryClickListener of type 0 to `categoryHeader`, type 1 to `firstNewsView`, and type 2 to `secondNewsView`. Type 2 falls through to the listener's default branch, which opens the second news entry. The binding classes are moving to the standard data-binding surface, with `getRoot()` and view fields named after their layout ids. The sibling holders (BannerHolder, SmallNewsHolder, NewsCardHolder and the others) are switching to `getRoot()` in the same pass. So this holder has to follow, or it stops compiling.

For NewsCardBaseBinding that means `titleText`, `cardOne` and `cardTwo`. Apart from passing `getRoot()` to the superclass, I only rename which view each listener is attached to. The type numbers and their mapping stay exactly as they are, so the header still opens the category and each card opens its own entry. The unused width and height locals are left alone. A test should inflate the card, click each of the three views, and assert that the listener fires with types 0, 1 and 2 respectively.